The MainActivity banner-and-popup test starts the activity, which probably installs the app's crash handler as the JVM-wide default uncaught exception handler. That handler stays in place after the test ends and can leak into later tests, such as a new crash-handler test. The test should clean up after itself.

Right now showsBannerAndPopup starts the test server and builds and sets up MainActivity through Robolectric. At the end it finishes the activity and stops the server. Starting the activity probably registers the app's crash handler through Thread.setDefaultUncaughtExceptionHandler. Nothing puts the previous handler back, so it stays process-wide once the test is over. CrashHandlerTest already saves the default handler in a field and restores it in its @After. MainActivityTest needs the same discipline, or test order could change what handles uncaught exceptions.

I'll take Thread.getDefaultUncaughtExceptionHandler() at the very top of the test, before the server starts or the activity is built, and set it back as the last step, after server.stop. Putting the restore in a try/finally or an @After would also cover the case where an assertion fails. Keeping the change inline matches the test's current straight-line style, though a failing assertion would then leave the handler installed. To check it, I'd assert that the default handler after the test is the same one it held before.